The last two parameters of the encoders' getEntry are called inamespace and prefix. These names do not say what the strings hold, and it is easy to pass the wrong one. The names should say which is the XSD prefix and which is the XSI prefix, the same way in every encoding class.

In xsdVecEnum.getEntry, the last two arguments go straight on to super.getEntry. After that only `prefix` is used. It marks null items through setNull, and it is passed as the final argument of sconf.getEncEntry for each non-null vector element, while the argument before it is null. Since setNull uses it, `prefix` seems to be the XSI prefix, and `inamespace` seems to be the XSD prefix. So I am renaming them xsdPrefix and xsiPrefix. This only renames parameters. Order, types and the values passed on stay the same, so no behaviour changes.

The same rename has to go into every class that overrides getEntry: xsdMap, xsdStruct, xsdShort, xsdObject, xsdString and the rest. Otherwise the naming will not match across the encoders. I still need to check that AbstractEncoding and SoapConfig.getEncEntry agree on which argument is which. Tests already covering null vector items and nested elements should pass unchanged. The point to watch is that a null item still gets the same nil marking.